Every screen test that opens an estimate first has to start the Picasso content provider by hand. Robolectric doesn't start manifest providers at launch the way Android does, so forgetting this breaks new tests. The test harness should match Android's behaviour by itself.

Today each test does the same thing before `signUp()`. It calls `acquireContentProviderClient("ru.midavel.com.squareup.picasso")` on the activity's content resolver and closes the client at once. The only reason is the one the private `startLibraryProviders` comment gives: Robolectric makes the manifest's content providers only when asked, and Android makes them at start. The same line is copied into `EstimateScreenTest`, `EstimateSectionsTest`, `EstimateWidgetsTest`, `OverBudgetEditingTest` and two file-level `openEstimate`/`openWorkEstimate` helpers. Each new estimate test has to remember it.

I want to drop every copy, and drop the private helper in `EstimateScreenTest`, so the shared harness starts the provider once. That is probably when `AppSession` is built or in `AppTest` setup, but I still need to check which is cleaner. It also has to run before `signUp()` and before the `pause()` that two helpers call first, because every call site puts it ahead of both. Keeping a shared helper that tests call would still leave callers able to forget it. The check is that these tests pass unchanged with no provider call in them.